Several data-binding classes have numbered, misleading names such as FormBinding2, VideoItemBinding3, DeviceDetailBinding4 and DeviceControlBinding2. None of them names the layout it binds, so the code is hard to read and navigate. Each binding should be named after its layout, and every caller should use that name.

CmdFragment's onCreateView inflates R.layout.fragment_cmd_custom through DataBindingUtil and stores the result as a FormBinding2. It then calls setViewModel(this) and returns the root view. The implementation class is already called FragmentCmdCustomBindingImpl, so the abstract base is the only piece whose name doesn't follow the layout. "FormBinding2" tells a reader nothing about which layout it belongs to. The other bindings have the same problem: fragment_stop_detail is held as DeviceDetailBinding4, and fragment_slave_device_list as DeviceControlBinding2.

I'm renaming this abstract binding to the data-binding convention, the layout name in camel case with "Binding" appended, so it becomes FragmentCmdCustomBinding. Keeping the old names and adding aliases would leave the confusion in place. The class body, the constructor order (button, input, layout, title) and setViewModel stay as they are, so the rename should not change behaviour. What has to move with it is the import and the local variable type here, plus the superclass reference and the local variable in FragmentCmdCustomBindingImpl. Any remaining references elsewhere still need a look. The test that matters is that the project compiles and that the fragment still inflates and binds its view model.